A partition entry widget (and the table that holds it) cannot be created before it has a data model. Construction throws a NullPointerException as soon as the model is missing. The same happens on the first call to set a model, and when refreshing the highlight or removing a listener. The widget should be buildable empty and take a model later, so a table can be assembled first and pointed at a disk's partition table afterwards.

Right now JPartitionEntry assumes `model` is always set. In setup it reads `model.entry` for the entry-number field and calls `model.addEntryListener(this)` at the end. The setup already has an else branch that shows "No data model has been set for this PartitionEntry", so an empty model is clearly meant to be allowed. Even so, the listener registration runs unconditionally and blows up. setModel removes the listener from the old model before swapping, so the first assignment on an empty widget dereferences null. removeEntryListener and the background-colouring loop that tests `model.selected` have the same problem. I guard each of these dereferences with a null check instead of installing some dummy EntryModel. A placeholder model would register listeners and show fake values, and it would hide the existing "no model" message. With no model, the colouring code just falls back to white.

JPartitionTable has the same pattern: Initialize loops over `model.getEntry(i)` and sets the border title from `model.getPTS()`. Both need the same guard there. A test should build a JPartitionTable with no model, then call setModel with a real table, and check that the border title and an entry's field show that table's values.